In the account screen's click handler, the clicked view's id sits in a variable called `i`, a name that reads like a loop counter and hides what the branches compare against. The handler should read clearly at a glance, and behaviour must stay exactly as it is.

The `onClick` method in `MineAccountActivity` is bound through `@OnClick` to three views: the recharge record item, the consume record item and the recharge button. It stores `v.getId()` in `i` and then chains `if`/`else if` comparisons against those three resource ids. Each branch first checks `UserManager.getInstance().checkLogin(this)`. The two record items open `PayBuyRecordActivity` with 1 or 2. The button shows `DialogRecharge`, with the activity as the dialog's listener. Nothing here is broken. The single-letter name is simply misleading, so I'll rename it to `viewId` where it is declared and at its three uses.

I considered turning the chain into a `switch` on the id. I'm leaving it as `if`/`else if`, because resource ids may not be compile-time constants, for example in library modules, and that is probably why the code avoids `switch` already. The rename doesn't change behaviour, and no other code refers to this local variable. A test would only need to confirm that each of the three clicks still routes to the same destination after the login check.